The C header generator has magic numbers in two places. The provider loop runs over a hard-coded count of four instead of the actual provider list. The reference/class check compares raw type codes 14 and 17. This is fragile and hard to read. Both should follow their real sources, with the same output.

Right now the loop that emits provider sections iterates with a literal bound of 4. The body picks entries by index: indexes 0 and 1 always, 2 only when mClass.isAssociation(), 3 only when getMethodCount() > 0. The bound really comes from providerArr, so I am tying it to providerArr.length. If the array ever changes size, the loop then stays in step with it instead of silently skipping entries or running past the end. The index-based conditions stay as they are. That means if the array grows, the new slots fall under none of the conditions and won't be emitted until someone adds a rule for them.

The value formatting branch checks getType() against 14 and 17, and its comment only says "these two type codes". I'm replacing the literals with CIMDataType.REFERENCE and CIMDataType.CLASS. This assumes those constants hold 14 and 17, which I should confirm. A test should check that generated headers for association classes, method-bearing classes and reference-typed qualifiers come out the same as before.